In the list-to-text conversion inside NoteDetailClickListener, the string builder that gathers the item texts is named `myText`, which says nothing about its role. Other files are getting similar naming cleanups. This local should get a descriptive name so the loop is easier to follow, and the conversion should behave exactly as it does now.

When a list note is turned into a text note, the handler groups child items into `note.listContent` if that is present. It then walks `activity.listViewAdapter.items` with an iterator and appends each item's text, using "" when the text is null. A newline follows only a non-null, non-empty text that has further items after it, so ["a", "", "b"] becomes "a\nb". The result goes into `note.textContent` when that is non-null. After that, the type is set to 0 and the note is saved. The one weakness is readability: `myText` sounds like a finished string, not an accumulator.

I'll rename it to `textBuilder`, in step with the `s`→`pin`/`result`, `task2`→`trackedTask` and `dtbuilder`→`pickerBuilder` renames elsewhere. I won't restructure the loop as a `joinToString`, because that would quietly change how the newline rule treats empty items. It is a pure rename with no other callers. A test should still check that ["a", "", "b"] yields "a\nb" and that a non-empty last item gets no trailing newline.